The tab pager binding's color handling refers to its observable color source through an unclear type name, `v_2`, and reads the current value with an equally unclear `d()` call. The sibling binding classes are moving to the standard `LiveData` type and its `getValue()` accessor. This binding should do the same, so the tab background color logic is readable and consistent with the rest. Behaviour must stay exactly as it is now.

Right now `TabPagerBindingImpl` declares the view model's color holder as `androidx.lifecycle.v_2<java.lang.Integer>` in three places. Those are the cast inside `Y`, the parameter of `onChangeViewModelColorRes`, and the local `viewModelColorRes1` in the execute path. The current value is read with `d()`. The reads and dirty-flag logic are fine. The only problem is that the names say nothing about what the type or method is, so the binding is hard to follow. `ImageTextBinding`, `SegmentedLayoutBinding` and `TabPagerBinding2` are all being switched to `LiveData` and `getValue()`, and this file should match them.

I'm limiting this to a rename of the type and the accessor. Other odd names in the class stay as they are: `Y`, `updateLiveDataRegistration` and `ViewDataBinding.safeUnbox`. Renaming those would touch the superclass contract and is a separate job. I also have to make sure `ThemeColorViewModel.colorRes` is declared as `LiveData<Integer>`, or the assignment to `viewModelColorRes1` won't compile. That class probably needs the same rename.

The edge cases have to behave exactly as before. With no view model, or a null value, `safeUnbox` gives 0, and `setTabBackgroundColor` is still called with that 0. Only fieldId 0 sets bit 0x1 in `onChangeViewModelColorRes`. Any other fieldId returns false. Localfield 0 is still the only id routed in `Y`. A test should check four things: a null model leads to color 0 being applied, a posted value ends up on the tab layout, a change with fieldId 0 marks the binding dirty, and any other fieldId does not.